When the game is still alive, `Game.legalMoves()` generates the side to move's legal moves twice: once to decide whether the game is over, and again to return them. Move generation is costly and this method is called often. Each call should generate the moves only once, and the results must stay the same.

Right now `legalMoves()` calls `getGameState()`. That method runs `position.legalMoves()` to check for an empty list, which is how it tells mate or stalemate from an ongoing game. If the state is `ALIVE`, `legalMoves()` then calls `position.legalMoves()` a second time to build the result. So every call in a live game pays for full move generation twice. I want to compute the list once, decide the state from that same list, and return it.

I'll move the body of `getGameState()` into a private helper that takes the legal move list. `getGameState()` then passes in a freshly generated list. `legalMoves()` generates its list, passes it to the helper, and returns it when the state is `ALIVE`. I don't want to cache the moves on the position, because that would add invalidation problems after every move. The rest of the state logic, such as the `inCheck` and `sideToMove` handling for mate, stays as it is. It just reads the given list instead of generating a new one.

The game-over cases must behave exactly as before, so `legalMoves()` still returns an empty list for checkmate and stalemate. Any other conditions later in the state method probably depend only on the position, but that still needs a look. Tests should check that `legalMoves()` and `getGameState()` agree in live, mated, and stalemated positions.